When a user logs out, the app only clears its own login state. The user centre should also be told, with the leaving user's token, so the server no longer counts that account as signed in. The account test should check that the server actually hears about the logout.

Right now the account test taps the user entry, confirms the "退出登录" dialog and asserts that UserCenter.isLogin() is false. That only shows the local state changed. It says nothing about whether the server was notified. The stub server's UserRoutes probably tracks who is signed in, so I want the test to assert that driver@navi.example drops out of it after logout.

The notification probably goes out asynchronously. So I wait with waitFor on the activity until UserRoutes.signedIn returns false, instead of asserting right away. Where the app clears its local token relative to sending the request still needs a look. The token must be read before it is cleared, because the request has to carry the token of the user who left, not an empty one. The UserRoutes stub may also need to accept a logout call and act on the token. The login steps that follow in the same test then confirm that signing in again still works after a server-side logout.